When the MQTT connection is lost and the old client fails to disconnect cleanly, the service keeps its reference to that dead client. A later connect then reuses it instead of building a fresh one, so chat stays disconnected. Whatever disconnect does, a lost connection should always leave the service ready to reconnect.

In MqttService's lost-connection handling, the code calls client.disconnect() when client is non-null and then sets client to null, all inside a try that catches only MqttException. If disconnect throws, the null assignment is skipped, and the static client keeps pointing at a dead MqttAndroidClient. An exception other than MqttException gets past the catch altogether. Paho's android client probably throws something other than MqttException when it was never bound to its service. I'll clear client unconditionally after the try and catch Exception generally. The failure is only logged. It shouldn't block recovery, and the comment explains why connect() needs the reference gone.

The test needs to reach the failing path for real. In MqttServiceTest I'll set up the service with Robolectric and set MqttService.client to a new MqttAndroidClient that was never bound to Paho's service, so its disconnect throws. Then I call connectionLost with an exception and assert that client is null afterwards. That needs the assertNull and MqttAndroidClient imports.